The in-flight flag on a media entry is named `done`, but it actually means the entry is still uploading. It is cleared when an upload finishes, and it blocks slot actions with a "still uploading" toast. The misleading name invites inverted logic, so it should say what it means.

Right now `MediaEntry.done` is true while an upload is in flight. `isAvailable()` treats a `done` entry as unavailable even when it has a `filePath`. The slot click listener shows a "wait, still uploading" toast when `item.done` is set. After an upload attempt, UploadTask and the studio token loader reset it to false, except on the invalid-token logout path, which returns early. The expired-material filter in `fetchResource` picks sourced entries that are `!done`. Every one of these reads only makes sense if "done" means "uploading", so the name is simply wrong.

I'm renaming the field to `uploading` rather than flipping its sense to match the old name. Flipping would touch every condition, and that is easy to get backwards. A pure rename keeps the behaviour identical. It has to reach every reader and writer, including wherever the flag is set to true. That setter probably lives in a file I still need to check. The comments in UploadTask and the `isAvailable` Javadoc need the new wording too. Tests should pin down three things. `isAvailable` is false while `uploading` is set. The flag is cleared after both success and handled errors. On a token-invalid logout the flag is left as it is.